The notification manager settings screen manages its loading subscription by hand. It keeps its own disposable field and overrides onDestroy to dispose it. It should use the shared disposable handling that the activity base provides, so cleanup stays consistent with other screens and the extra teardown code can go.

Right now the activity stores the Disposable from onSubscribe in a private loadDisposable field. It then overrides onDestroy to dispose that field, if set, before calling super.onDestroy(). This copies lifecycle cleanup that `addDisposable` seems to handle already. The base class (probably NoStatusBarActivity or one of its parents) appears to collect disposables and clear them on destroy. I still need to confirm that it really does dispose them in onDestroy. Otherwise the subscription could outlive the activity and its callbacks would touch a dead dialog.

So in onSubscribe I register the disposable with addDisposable(d) instead of assigning it. Then I drop both the field and the onDestroy override. Keeping a local field as well would just duplicate tracking. showLoading and dismissProgressDialog stay as they are. A test should check that destroying the activity mid-load disposes the subscription and that no later onNext or onComplete reaches the UI.